The preference file name "com.galverix.eyecare.settings" and per-app limit keys such as "from_hour" and "to_minute" are typed out as string literals in the usage-limit hours view. Other places across the app repeat the same literals. A typo or rename in any one copy quietly breaks the link between where a setting is written and where it is read, so the user sees wrong or default hours. I want these names defined once and shared everywhere, with the stored data and behaviour left as they are.

Today UsageLimitHoursView.init opens a SharedPrefWrapper on the literal "com.galverix.eyecare.settings". It reads four ints whose keys are built as appPackage + "-" + a literal: "from_hour" defaulting to 23, "from_minute" 0, "to_hour" 6 and "to_minute" 0. The accessibility service reads the very same keys in its from-to check. EyeCareApp and AutoReadmodeHoursView repeat the preference name too. Nothing ties those copies together, so this drift is fragile. I'm replacing the literals with fields from a shared Constants class in utils: SHARED_PREFERENCE_NAME and the FROM_TO_* key names. The per-package prefix and the "-" separator stay where they are, because they are per-call composition and not fixed names. A helper that builds the whole key could also work. But the other call sites already concatenate inline, and keeping that shape means the edit is only a literal swap.

The main risk is a constant whose value is not exactly the old string. That would orphan each user's saved hours and fall back to 23:00–06:00 with no error. So the values must be checked character by character against "from_hour", "from_minute", "to_hour", "to_minute" and "com.galverix.eyecare.settings". The defaults stay unchanged. The other files, such as the service, EyeCareApp and the read-mode view, switch to the same constants in the same pass. Wherever these hours get written probably needs a look so it uses them too. A test should write a value under the old literal key and confirm the view reads it back. It should also pin each constant's string value.